In supervisor mode, replies that arrive late overwrite whatever the user is looking at now. A deliveries list requested for one tab can land after the user has switched tabs. Closing a delivery before its route or details return makes it reopen. Logging out also leaves alerts and the route behind. Late replies should be dropped, and logout should clear all supervisor state.

Right now `loadDeliveries` assigns `deliveries = it` whenever the reply arrives. `open(d)` fires off `route(d.id)` and `delivery(d.id)` and assigns the results with no condition. So if the user calls `back()` or opens a different delivery before the replies come in, `selected` is set again to the stale delivery and its route is shown. My fix is to check, when each reply lands, that the context it was requested for is still current. For deliveries I compare the `tab` captured at request time. For route and delivery I check that `selected?.id == d.id`. Because `back()` sets `selected` to null, that check also drops replies that arrive after the user has left. I prefer this over cancelling jobs because `call` probably doesn't expose cancellation, and a guard is cheap.

The logout reset currently clears fleet, deliveries and selected. It also needs to clear `alerts`, `route` and `alertsLoaded`. The driver-side `loadRoute` needs a similar guard, one that also keeps the route when no delivery is selected. The test should open a delivery, go back, wait for both calls to finish, and then assert that `selected` and `route` are null.